IdentityStores.hasPersistedIdentity builds its IdentificationImpl through an unclear constructor form. That form passes a null, the integer 2 and a null DefaultConstructorMarker. It is hard to read, ties the call to an internal argument encoding, and is fragile to maintain. The call should state its arguments plainly and keep the same behaviour.

hasPersistedIdentity builds IdentificationDependencies from the context, project id and environment. It then creates an IdentificationImpl with a null second argument, a mask of 2 and a null DefaultConstructorMarker, and calls hasPersistedIdentity on it. The mask probably tells the constructor to use its default for the second parameter. That is why null goes in that slot. I want a direct two-argument call that passes an explicit default options object, new IdentificationOptions(), and not a mask.

I need to confirm that IdentificationImpl has a public constructor taking dependencies and options. I also need to confirm that a freshly constructed IdentificationOptions matches what the defaulted parameter produced. Otherwise the persisted-identity check could change. IdentificationDependencies builds JsonFileStorage with the same mask style (24, with a comment explaining it), so I convert that call together with this one. There I pass new Gson() and null explicitly. The remaining call sites that use the marker form still need a look. A test should check that hasPersistedIdentity still returns true when an identity is stored and false when none is.